When a crop is saved, the image bounds are computed by a helper in a third-party app-update library package with an unclear name. The crop code should not depend on that library's internals. It should use the project's own geometry code and keep the saved crop results unchanged.

When the user saves, `UCropActivity` stops any pending zoom and wraps the image to the crop bounds. It then snapshots a `CropImageState` from four values: `cropRect`, a bounding rectangle of `currentImageCorners`, the current scale and the current angle. That bounding rectangle comes from `com.google.android.play.core.appupdate.e_2.t`. Its name is unclear, and it sits in an app-update package that has nothing to do with cropping. That ties the crop save path to library internals that could change or disappear.

The project already has `app.floatimage.LayoutMatrixUtils.getBoundsOfPoints`. I'll call that instead of writing an inline min/max loop over the corner array. Before swapping, I need to confirm it takes the same flat x,y float array, returns the same rectangle type `CropImageState` expects, and uses min/max semantics with no rounding. Rotated images matter most, because their corners don't line up with the axes. The rest of the snapshot and `CropOutputParams` stay as they are. A test should save a rotated and scaled crop and check that the image bounds match the true extent of the corners. Other callers of `e_2.t` elsewhere still need a look.